The language list's item click handling picks the name's text colour through an unclear helper, h1.d_2.b. Readers cannot tell what colour it returns. The theme's text colour should be fetched through a clearly named, discoverable theme-colour accessor so the code is maintainable.

In ItemClickListener, when a language row is tapped, the code sets the row background (lang_select or language_unselect_shape) and, on API 23 and up, sets langName's text colour. In all three branches it calls h1.d_2.b, passing either languageContext or languageAdapter.context. The name says nothing about what colour comes back, so anyone changing the theme has to trace it. I'm routing these calls through themes.ThemeColors.getTextColor, which takes the same context argument. The API 23 guard and the background resources stay exactly as they are.

The new accessor has to return the same colour h1.d_2.b does today, or the rows will change appearance. I still need to confirm that, and check whether other callers of h1.d_2.b should move too. A test should check that selected and unselected rows on API 23+ get the theme's text colour, and that the background drawables are unchanged.